The safety card editor part has two related problems. It throws when a card loses its motion device, because it still tries to attach itself to a missing device. It also keeps listening to the project's data container after it closes. Detaching a device should be handled quietly, and closing the part should remove every listener it added.

In the notification handling, when the card's device changes, `_device` is set to `motionDevice` and then `motionDevice.eAdapters().add(this)` is called with no check. The existing comment already admits this throws when the card no longer has a device, since `motionDevice` is null then. I'll add a null guard so that `_device` still records null and nothing is re-attached. I'm not adding a general early return, because clearing `_device` is still wanted.

The cleanup method removes `_safetycardOnlinAdapter` from the device but leaves `_containerAdapter` on the project's `SafetyCardProjectDataContainer`. That is probably a leak that keeps the closed part receiving events. I'll look up the project through `SafetyCardProjectManager.getRegisteredProjectForSafetyCardId` using the card ID and remove the adapter only if a project is registered. Tests should cover detaching a device without an exception, and check that after disposal the container's adapters no longer include `_containerAdapter`.